The bottom navigation bar cannot build. Its icons, its bar-height check and its tab click handling all depend on helpers that are not part of the build, including one imported from an unrelated, unclearly named package. Also, no tab ever reports itself selected or navigates anywhere, so even the Home tab is inert. I want the bar to build on standard Compose and Material pieces and keep the same icons, with Home highlighting and navigating correctly. Tapping the tab that is already selected should do nothing. Tabs whose screens don't exist yet can stay inert for now.

Today `BottomNavigation` takes two of its tab icons from helpers outside the build. The Realm icon comes from `ComposeUiHelpers.getAutoAwesomeIcon()`. The Profile icon comes from `n1_2.M()`, an unclearly named class under `com.google.crypto.tink.shaded.protobuf`, which has no business supplying UI. `navBarHeight()` reads the bar counter through `ComposeExtras.collectValue`. Each `NavigationBarItem` click is routed through `PoemPlaybackAction(selected, tab, navController, 0)`, which also serves feed audio and is not built yet. On top of that, every `BottomTab` in `navItems` has `isSelected = { false }` and an empty `navigate`, so nothing is ever highlighted and nothing moves.

The fix is to replace each dependency with its plain equivalent instead of building stubs for those helpers. The icons map directly to `Icons.Filled.AutoAwesome` and `Icons.Outlined.Person`, which need their imports. `BarState.itemCount` is a `MutableStateFlow`, so `collectAsState()` does what the extras helper did. I should check that `collectAsState` is imported in this file. For the click, the only behaviour I need from kind 0 of `PoemPlaybackAction` is that the current tab ignores taps. An inline `if (!selected) tab.navigate(navController)` says exactly that. A comment can record where the logic comes from, so it can be reconciled once the audio action is built. That is better than pulling the audio code in early just to get navigation working.

For the Home tab I'll take selection and navigation from `RouteLambda`'s tab kinds: kind 0 checks whether a destination is Home, and kind 1 navigates there. Its invoke result needs a cast to `Boolean` for the selection check. The other three tabs keep `{ false }` and an empty navigate, because their routes aren't in the graph yet. I'll reword the KDoc on `navItems` so it no longer claims every tab is inert. A null destination during startup should simply report unselected, and I should confirm `RouteLambda` handles that. The neighbouring home screen content needs the same kind of cleanup: it should use `Icons.Outlined.Search`, `Icons.Outlined.Share` and a plain `filterOption` composable instead of `NavIcons`, `ComposeExtras` and `PoemComposables`.

A test should pin down four things. The Home item is selected on the Home destination. Tapping Home from elsewhere navigates there, and tapping it while it is selected does not navigate again. The other tabs stay unselected and do nothing when tapped. `navBarHeight()` returns `collapsedBarHeight` only while `itemCount` is above zero and `0.dp` otherwise, and it recomposes when the count changes.